The form templates in WorkFormTemplate emit their header object with the key "xtype " (with a trailing space) instead of "xtype". Anything reading the header's type won't recognize it as a tai_header. The header in both the generic form template and the leave-request template should carry a proper "xtype" key.

WorkFormTemplate builds each template as JSON through the js builder. For the header object it writes js.key("xtype ") with a stray trailing space before value("tai_header"). That happens twice: once in the generic template titled 表单标题 and once in the 请假单 template. The other keys on that object, like "title", "titleAlign" and "style", have no such space. So the resulting header has a key that is literally "xtype ", and a consumer that looks up "xtype" probably gets nothing. It then can't render the header as a tai_header.

The fix is just to drop the space in both places so the key reads "xtype". I'd rather fix it at the source than make readers trim keys. It's worth searching for any other "xtype " occurrences in the project, since this looks like a copy-paste slip. A test should build each template and assert that the header object's "xtype" equals "tai_header" and that no key with a trailing space is present.